Items that are read from a stored configuration and then compared against live items often fail to match, or crash the comparison, when they are plainly the same item. A glowing item with no explicit enchants never matches what it produced, because the glow it received is not accounted for. Potion effects are stored in a form that does not line up with how they are named elsewhere. Items without meta, and player heads without an owner, throw instead of simply not matching. Comparison should be reliable and never throw on these ordinary items.

Today the `isSimilar` path in `ItemCompatibility_v1` compares material, data, damage, display name, lore, enchants, head owner, potion and tags. It calls `meta.getLore()` directly, so an item whose meta is null fails with an exception rather than a mismatch. Enchants are compared straight against `item.getEnchants()`. A glowing item with no enchants has the DURABILITY glow applied when it is built, so the live stack carries an enchant that the description lacks and never matches. `isSamePlayerHead` calls `getPlayerObject().getName()` without a check, so a head description with no player throws. Potion effect strings use `pe.getType().toString()`, which is probably not the same form as the effect name used when the strings are read back. I'll switch to `getName()`.

The fix is to compare with what build actually produces instead of trying to strip the glow off the original. When the description has no enchants and is glowing, I compare against a singleton map of DURABILITY at level 1. A glowing item that does have enchants is left alone, because build probably adds no extra glow in that case. For lore I pass null when meta is null and let `isListSame` deal with it. That method probably already treats null as empty, which I should confirm. For heads, a null player means no match, which is the sensible answer for "no owner" against an owned skull.

The same reasoning reaches into the subclasses. In v2 the flag comparison has to treat null flags as empty and add HIDE_ENCHANTS for glowing items, since build adds that flag too. In v4, reading and matching heads must cope with a null owning player. Tests should cover these cases: a glowing unenchanted item built and then compared, which should match; an item with null meta; a head description with no player against an owned skull, which should not match and should not throw; and round-tripping a potion's effect strings.